The video screen's player listener is declared as and built from `Player.DefaultEventListener`, while the other video screens are moving to `Player.EventListener`. The video screen should use the same listener type, so it builds against the current player library and the screens stay consistent.

VideoFragment keeps a `playerListener` field typed as `Player.DefaultEventListener`. It creates one as an anonymous subclass that overrides `onPlayerStateChanged` to show the spinner only while buffering. EditVideoFragment and FullScreenVideoPlayerActivity are being switched to `Player.EventListener`, so this fragment should follow. `DefaultEventListener` was the adapter base class with empty methods. The likely reason is that the player library now gives `EventListener` default method bodies, which means an anonymous implementation only has to override what it uses.

The change is small. I retype the field and change the anonymous class to implement `Player.EventListener`, keeping the `onPlayerStateChanged` body as it is. I should still check that nothing else in the fragment relies on `DefaultEventListener`, such as another override it provided, and that adding and removing the listener still work with the new type. A test should confirm that the spinner is visible only in the buffering state and hidden in the other states.